In RelevanceInvoiceListAdapter, the boolean passed to the constructor and stored on the adapter is called showAccountBook. What it really controls is whether each row shows the income label in green or the pay label in jacinth. The misleading name makes callers and maintainers misread what the flag does. The flag should be named for what it means, with row display behaving exactly as it does today.

Today the adapter takes a boolean named showAccountBook, stores it in a field, and reads it only in getView. There it picks between the income label with green and the pay label with jacinth for the amount text. It does not decide whether the account book name appears: accountText is always set from AccountIconUtil.getAccountName. A zero amount always gets the income label followed by a literal "0.00". So the name describes something the flag does not do, and the comment above the branch repeats that wrong name.

I'm renaming the constructor parameter, the field and the condition to income, and fixing the comment to match. I'm not converting it to an enum or splitting it into two adapters; a plain boolean fits the two-way choice and keeps the constructor signature compatible. Callers pass the value by position, so ReimbursementRelevanceActivity and any other caller probably compile unchanged. It is still worth checking that they pass true for income lists. Behaviour stays the same, including the zero-amount case. A test should pin down that true gives the income label and green, false gives the pay label, and zero gives the income label with "0.00".